Toast calls in the club creation callback, and in similar callbacks across the app, pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is obvious and consistent everywhere, while the toasts behave exactly as they do now.

ClubCreateCallback shows a toast in three places. One is in onException with club_create_failed. The other two are in the failure path: the over_team_member_capacity message when the code is 801, filled with the fixed number 40, and club_create_failed for any other code. Each one passes the literal 0 as the duration argument to ToastUtils.show. That works, because Toast.LENGTH_SHORT is 0 in the Android framework, but the magic number hides the meaning. The same pattern repeats in many other callbacks, including the club edit, quit, member removal, shop purchase and circle share handlers.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a project-level constant or a ToastUtils overload without a duration, because the framework constant already says what's meant and keeps the call sites unchanged in shape. Since the value is identical, behaviour should not change at all: the same messages, the same conditions, including the 801 branch. A test would only need to confirm that each path still shows its string with the short duration.